TwoFlowCombiner and many sibling classes still refer to opaque types like jl1, an1 and nl5. This makes the flow-combining code and the Unit-returning lambdas hard to read and review. Wanted: these types go by descriptive, consistent names across the codebase, with no change in behavior, including the comments that mention them.

TwoFlowCombiner holds two flows typed as jl1 and a ThreeArgumentFunction transform. In collect it builds an array of the two flows and hands it to CoroutineBuilders.f0 along with an an1 step wrapping the transform. It returns the result as-is when it equals lp0.COROUTINE_SUSPENDED, and nl5.a otherwise. None of those names tells a reader that jl1 is the flow interface, an1 the combine step, or nl5 the Unit holder. So I'm renaming jl1 to CompatFlow, an1 to CombineTransformStep and nl5 to KotlinUnit. Wrapping or aliasing would only add noise.

The rename is only useful if every reference moves together. Many other classes return nl5.a or nl5.VALUE, and comments name nl5 too, so all of those have to be updated as well. Other types such as k15 are being renamed in the same pass, and lp0 and xs0 probably deserve a look later. The suspension check and argument order must stay exactly as they are. A test should confirm that collect still returns COROUTINE_SUSPENDED unchanged and returns KotlinUnit.a when not suspended.